HudScreen carries three one-line aliases, submitReport, resetTracking and resetEffects. Each only forwards to an existing close routine, and the names say nothing about what happens. GameResetTask should call the real routines directly so the reset sequence reads plainly. The ItemShopDialog comment should name the actual listener.

Right now submitReport just calls closeShopDialog, resetTracking calls closeEncounterFrame, and resetEffects calls clearPendingWindows. The names read like reporting or effect bookkeeping, which misleads anyone tracing GameResetTask. The comment in ItemShopDialog says the listener is submitReport, but it actually registers hud::closeShopDialog. I could give the wrappers better names or doc comments, but they add no behaviour. Deleting them and calling the targets by name is the smaller and clearer fix. The block of reset steps between them, the one that calls closeSocialPanel, closeLinkWindow and closeVaultWindow, stays as it is.

GameResetTask is the caller I know of. It needs to call closeShopDialog before it destroys the overlay. It also needs closeEncounterFrame and then clearPendingWindows between the bottomBar and sidePanel teardown, so the order stays exactly the same. I will fix the ItemShopDialog comment too. I still need to search the project for any other callers of the three names, because removing them would break compilation there. A test should pin down that a reset still closes the shop dialog and the encounter frame and clears pending windows, in the same order.